The short-autoplay completion handler in WatchFragment reads and posts the autoplay config through a getter call, getShortAutoplayConfigLiveData(). That accessor is being replaced by a directly accessed property. The fragment needs to use that property so it keeps compiling, with the same autoplay behavior: capping at three videos, advancing to the next short, or stopping.

Today videoCompleted in the player callback calls clear(). It then reads the current ShortAutoplayConfig through getShortAutoplayConfigLiveData().value. From there it posts one of three outcomes through the same getter. When autoplayCount equals 3 it posts a config with a null autoplayVideoId. Otherwise it computes nextItemIndex from the shorts list and posts shorts[nextItemIndex].id if shorts.size is greater than that index. If not, it posts a null target. The accessor is moving to a property named shortAutoplayConfigLiveData, probably a Kotlin val exposed on whatever owns it. Keeping the Java-style getter call would break once that happens. I'm not introducing a local alias, so every read and post goes to the same object as before.

This is only a rename at the call sites. The counting logic, the index calculation and the values posted stay exactly as they are. I still need to check other callers of the old getter elsewhere in the project and update them to match. A test should confirm three things: a count of 3 posts a null target, a valid next index posts that short's id, and running past the end of the list posts null.